The group-buy deal model exposes its data only as numbered slots: getSlot9 for the title, getSlot4 for the price, and so on. The list adapter and the detail screen have to know which number means what. That knowledge lives in scattered comments and is easy to get wrong. The deal fields that are actually read should carry names that say what they hold: title, source, price, rebate, value, start and end time, image and link. The screens should show exactly what they show today.

Right now TuanListAdapter reads getSlot9 as the title, getSlot4 and getSlot5 as price and rebate, and getSlot13 as the image URL. For the bracketed title prefix it uses getSlot10. It also casts items.get(position) to ProductDetail two more times even though it already holds item. The class comment exists only to decode those numbers. TuanDetailActivity does the same with slots 3, 7, 8 and 15. The model's own comment warns that slot meanings are not fixed there. The root cause is that the meaning of each slot lives only in the callers.

I'm renaming the meaningful fields in ProductDetail along with their getters and setters. That is better than adding named wrappers beside the slot accessors, because wrappers would leave two names for the same field. Slots that nothing reads keep their setter-only form. Because the accessors change, whatever fills ProductDetail has to switch to the new setters. That is probably ApiClient.fetchTuanGoods, and it needs a look. StringBundle gets the same treatment for city data, so its callers need updating too. In the adapter I'll reuse item rather than re-fetching from items.

Behaviour must not change. The title still reads "[source]  title" with two spaces, or stays empty when the title is null. The price and rebate decimal padding stays as it is. The ".jpg" replacement with imageWidth x imageHeight also stays. A test should bind a known deal and check the title text, the formatted price and rebate strings, and the resized image URL. It should also check that a serialized ProductDetail passed as "tuan_main" still carries every named field through to the detail screen.